The video list adapter and the screens that build it keep a Glide RequestManager in a field called "picasso". That name misleads anyone reading the code into thinking Picasso is in use. The name should match the actual type, with no change in behaviour.

VideoListViewAdapter takes a RequestManager in its constructor and stores it in a field named picasso. FeedAdd and ChatPage each fill a same-named field from Glide.with(this), and FeedAdd passes it into the adapter in callviewvideoadapter. Nothing here is broken, but the name is a leftover. It suggests the wrong image library and makes call sites confusing to read. I'll rename the adapter's field and constructor parameter to requestManager, matching the type. I'll use the same name for the fields in FeedAdd and ChatPage and at their assignments and uses.

The constructor signature stays positionally the same (list, RequestManager, Context), so callers compile unchanged apart from the argument name. The adapter may have other uses of the field further down, such as in onBindViewHolder, so I still need to search the file and the wider project for every remaining picasso reference. Otherwise the build breaks. There is no behaviour to test beyond confirming that the project compiles and thumbnails still load.